The pager's screens (suggested apps, data, email and name entry) need to show ads. The adapter currently treats every page as a plain base fragment. Each page it hands out should support ads, so the behaviour is the same on every screen without per-page special handling.

MainPagerAdapter extends r and overrides a(int position). It declares a local BaseFragment, fills it per position in a switch (position 0 gives a SuggestedAppsFragment, and the enter-data, email and name screens are imported for the other pages), and returns it as a k. Typing the local as BaseFragment means nothing in the adapter requires a page to carry the ad behaviour. I'm moving that behaviour into an AdFragment type in the screens package and typing the local as AdFragment. The compiler will then reject any page that doesn't extend it. The alternative would be to keep BaseFragment and add ad hooks to each screen separately, but that repeats code and lets a screen miss them.

Each of SuggestedAppsFragment, EnterDataFragment, EnterEmailFragment and EnterNameFragment probably has to extend AdFragment, and AdFragment presumably still extends the old base so its shared behaviour stays. I still need to check what BaseFragment provides. The switch keeps its null default, so an unknown position still returns null. A test should check that every valid position yields an AdFragment.